Lifecycle-owner values are typed as `BackgroundExecutor` across the codebase: the activity in `MiniPlayerController`, lifecycle observer callbacks, and injected dependencies. The name hides what these objects are. They should use the standard AndroidX `LifecycleOwner` type, so the code reads correctly and fits the AndroidX lifecycle APIs.

In `MiniPlayerController`, the activity is assigned to a local of type `BackgroundExecutor`. The helper's executor is separate: it is reached through `miniPlayerHelper`. Elsewhere, callers invoke `getLifecycle().addObserver(...)` on a `BackgroundExecutor`. `DefaultLifecycleObserver` implementations such as `ItemLifecycleObserver` and `LifecycleCallbacks4` override `onStart`, `onStop` and the other callbacks with `BackgroundExecutor` parameters. So the type is really `androidx.lifecycle.LifecycleOwner` under a misleading name.

I could keep a local alias, but a parallel type only drifts from the real interface. Instead I will switch every use site to `LifecycleOwner` and add the import. That covers the activity local here, the constructor parameter of `AdSlotCoordinator`, the provider casts, and the observer overrides.

The variable names stay `backgroundExecutor`. That is odd, but renaming is out of scope. The casts from `InstanceProvider.get()` now target `LifecycleOwner`, so those bindings probably still need a look to confirm they supply a lifecycle owner. A build proves the overrides line up. A test should check that observers still receive start and stop events.